When the securities entry dialog opens and the Kursliste cannot be read, for example because the data folder is unusable, the dialog should close without an answer. It should not go on building its fields on data that never loaded. The user ends up with a cancelled dialog instead of a broken one.

Today the SecurityEntryDialog constructor calls initComponents() and then goes straight on. It casts the context to UtcInstanceContext to get the tax registry and sets up the rest of the form. It does this whether or not the Kursliste loaded in the KurslisteDialog base. If loading failed, the later setup probably works on missing data. I want the constructor to return early when isLoaded() is false, right after initComponents(). I expect the base class already marks the dialog cancelled and disposes it on a load failure, but that still needs a look. An early return is simpler than guarding each later step against missing data.

The test needs a failure I can reproduce. I point the tax2013.data system property at a plain file, so no Kursliste can be created or read there. I restore the property in a finally block. Then I build the dialog and call showDialog on the EDT. The test should pin down that isCancelled() is true and that the dialog is no longer displayable.